The drama list adapter hard-codes the poster placeholder as a bare integer resource id. It also names its click handler with an unclear synthetic-looking identifier. These are hard to read, and the raw id can silently point at the wrong drawable whenever resources are regenerated. The binding should refer to the named placeholder drawable, and the click handler should have a readable name, in line with the other list adapters.

Right now DramaAdapter binds the poster in one of two ways. If the image URL is null or empty, it calls setImageResource with the literal 2131230999. Otherwise it builds a Coil request with placeholder R.drawable.logo_yeni and fallback 2131230999 again. So the same drawable is referenced twice as a magic number and never symbolically. Nothing ties that number to ic_poster_placeholder, and it would break quietly if the resource table shifts. I'm replacing both uses with R.drawable.ic_poster_placeholder, which is the same name the sibling adapters use for that id. The logo_yeni placeholder stays as it is. Behaviour is unchanged as long as the symbol resolves to the same drawable. The null and empty URL cases still take the direct path without loading.

The private handler is currently called onBindViewHolder$lambda$1. I'm renaming it to invokeDramaClick, matching invokeSeriesClick in SeriesAdapter. The public dispatchClick entry still forwards to it. Because the handler is private, only dispatchClick calls it directly. I should still check that the file already imports R, since logo_yeni is referenced, and that no reflection or other code relies on the old name. A test should check two things. First, an empty or null URL sets ic_poster_placeholder. Second, dispatchClick delivers the bound drama to onDramaClick.